When clients of PageEventBus subscribe and unsubscribe from different threads at the same time, the bus can misbehave. An unsubscribe can fail with a NullPointerException, and two concurrent subscribes for the same client can both go through. Each client should get exactly one subscription, and unsubscribing should return true or false reliably.

Right now the unsubscribe method checks `subscriptions.containsKey(eventClient)` and then calls `subscriptions.remove(eventClient).dispose()`. If another thread removes the entry between those two steps, `remove` returns null and `dispose()` throws. I can make this a single step by removing the entry first and testing the result for null. That gives each caller one atomic answer, assuming the map is a concurrent one. It also means only one caller gets the Disposable, so the client's executor is shut down exactly once.

The subscribe method has the same check-then-act shape. It calls `containsKey` and then creates and stores a subscription. Two threads can both pass the check and create duplicate subscriptions. An atomic `putIfAbsent` would mean building the subscription before knowing whether it is wanted. So I make `subscribe` synchronized, which keeps the existing logic intact. A test should run concurrent subscribes for one client and check that exactly one returns true. It should also run concurrent unsubscribes and check that exactly one returns true, with no exception thrown.